Several UI test classes each keep a private helper that collects the visible text under a view, and the copies have drifted apart, for example in how a null text is treated. The settings tests should use one shared definition, so every suite judges "what is on screen" the same way.

Right now `SettingsActivityTest` has its own private `texts(view)`. It returns nothing for a view that is not shown, returns the text of a `TextView`, and recurses into the children of a `ViewGroup`. `AccountActivitiesTest` has almost the same function but uses `listOfNotNull(view.text?.toString())`. `WyzantTutorActivityTest` builds its list from `findAll` and filters on `isShown`. Three copies means three slightly different meanings. Any fix to how on-screen text is read would have to be made three times.

All three tests already import `com.cyriro.Host`, so I will import `Host.texts` in each and drop the local copies. I still need to check that the shared version in `Host` tolerates a null text, as the account copy does, and that it keeps the shown-only rule. Here `TextView` is only used by the local helper, so that import goes. `View` and `ViewGroup` stay imported for other uses. The existing settings assertions that read screen text should pass unchanged. A useful extra check is that a `TextView` inside a hidden parent is left out.